The OkHttp client built in ApiClient always talks to whatever host each request names. The app's other network paths (RetrofitHelper, the socket URLs) should follow one shared backend choice. This client needs to follow it too, so that switching backends moves every REST call together rather than leaving this one behind.

ApiClient builds its OkHttpClient by chaining application interceptors. First comes the shared `interceptors` instance, then OkHttpProfilerInterceptor, the Chucker interceptor, and OkHttpProfilerInterceptor a second time. After that it sets the cache, the network interceptors (networkInterceptor and HeaderInterceptor) and the timeouts. Nothing in this chain redirects a request to a different backend, so calls made through ApiClient keep their hard-coded host. The RetrofitHelper client and the socket setup are being changed to go through the same Backend helper.

I'll add Backend.interceptor() as the very first application interceptor, matching RetrofitHelper, which also adds it first. Application interceptors run in the order they are added. Putting it first means every later interceptor, including Chucker and the profilers, sees the rewritten request, so the logs show where the call actually goes. I'll leave the duplicated profiler interceptor and the network interceptors as they are. A test should check that a request built through this client reaches the backend Backend selects, and that cached responses still come back without a network call.